The nearby-courier list in the send-express screen has two problems. When a courier's brand has no matching icon, the whole row stays blank: no name, phone number or other details appear. When the list is built without a person-action object, tapping the invitation control probably crashes, because that listener needs state the shorter constructor never sets up. Every row should show its details, and the invitation should work whichever way the list is created.

The adapter has two constructors. The first receives a `PersonAction` and also loads the "config" `SharedPreferences` into `sp`. The second takes only context, objects, address and district, so it leaves `personAction` and `sp` null. The invitation listener reads both fields, so a list built with the second constructor probably fails the moment someone taps the invitation. My fix is to have the second constructor create its own `PersonAction` with a plain `new Handler()` and load `sp` the same way the first one does. That handler has no callback, so the invitation request still goes out, but its reply is not shown. I will note this in a comment rather than hide it. A `Handler` created this way binds to the constructing thread's looper, which should be the main thread for an adapter, though I want to confirm that. The first constructor's comment also has to change, because it will no longer be the only one that sets these fields.

In `getView`, the brand icon is looked up by reflection on `R.drawable` using the name "icon_" plus the brand. When no such field exists, `NoSuchFieldException` reaches the outer catch, and every binding after it is skipped: name, mobile and the rest. I will wrap only the icon lookup in its own try that catches `NoSuchFieldException`, so the row is still bound, just without a brand icon. I am not widening this to all exceptions. `IllegalAccessException` on a public static field is unlikely, and it still goes to the outer handler as before.

Tests should check two things. A brand with no `icon_` drawable must still show its name and mobile number. An adapter built with the shorter constructor must not crash when the invitation is tapped.